The hover unit base class no longer builds against the reworked game framework. It still uses the old effect package, the old image loader, the old team slot and id fields, a height field, a pending-movement field, and the old particle field names. All of these were renamed or replaced elsewhere. The class should compile again and behave as before. Each team gets its own hover icon, and objects with no team get none. Wrecked or sinking hovercraft settle to their target level. A fading wake puff trails behind the unit while it moves.

Right now HoverBase imports Particle, ParticleLayer and ParticleType from a gameFramework.effect package. loadIcons loads the icon through g.images.load. getSprite tests team.teamId and indexes icons by team.getSlot(). The sinking logic reads and writes a height field. The wake timer only advances while pendingY is above zero. The wake particle comes from g.particles.addParticle and is filled in through startFrame, lifetime, startSize and endSize. The rest of the framework has moved on. Particle now lives in gameFramework.effects and exposes frameX, life, scaleStart and scaleEnd. The effects holder's addParticle takes the same six arguments as before. Sibling units such as CombatUnit already call altitude and the new effects package. So this file is simply left behind on old names.

The least risky fix is a straight rename that keeps the logic as it is. I'll point the three imports at the effects package and load the sprite through g.renderer.loadSprite. Team lookup moves to team.index, both for the -1 "no icon" check and for picking from icons. That works because Team.buildTeamSprites is still what builds that array. height becomes altitude everywhere in the sink block. The clamp at targetHeight and the 0.4 floor plus 0.002-per-delta growth of sinkSpeed stay identical. The particle call moves to g.effects, with the same coordinates, ParticleType.custom, onTop false and ParticleLayer.low. Its fields map one-to-one: frameX 0, life 13, scaleStart and scaleEnd 80. animSpeed, fadeOut, alpha and the velocity setup keep their names. I'd rather not add an adapter that keeps the old names alive, because the other units have already been ported directly.

The one substantive choice is the wake condition. pendingY has no counterpart in the new unit API, and the wake is meant to run while the unit is under way. So I'll gate the timer on currentSpeed > 0. The comment above it still names pendingY and should be reworded to match. The reset past 10 and the rule that a puff only comes out when the unit is attacking are unchanged.

Some edge cases need care. addParticle returns null only when the effects list is full and the layer is verylow, so for this ParticleLayer.low call the null check around the field assignments never fires, though it can stay. Setting life to 13 without touching maxLife leaves maxLife at the Particle default of 30. Whether the fade should read from progress() on that basis still needs a look. Objects with team index -1 must keep returning null from getSprite and never index the array. Any other hover subclasses, or code that reads height or calls getSlot() on these units, probably need the same renames and should be checked.

A test should pin a few behaviours. getSprite returns null for index -1 and icons[index] otherwise. Altitude drops toward targetHeight and lands exactly on it without overshooting. fireTimer advances only while currentSpeed is positive. An emitted wake particle carries life 13, scale 80 at both ends, alpha 0.8 and a velocity opposite to facing.